When two plugin set check-outs run at the same time, a client can be told the other request's content set ID: the CONTENT_SET_ID it receives may belong to the other set. Each client should always receive the ID of the set it created or named.

Today the set ID lives in a package-private contentSetID field on DownloadBehavior. CheckoutSetPlugin, CheckoutSet and DownloadSet write that field, and the shared code then reads it when it sends CONTENT_SET_ID, falling back to "_0" when it is null. These behaviour objects are probably reused across connections. If so, a second set check-out that starts while the first is still waiting for an ack overwrites the field, and the first client is sent the wrong ID. The same field also feeds the "[id]\" folder in clientRoot, the CONTENT_SET lock's DATA_ID and, in CheckoutSet, the deleteContentSet call when a lock is released. I want per-request state on the session object, which is already passed everywhere and already holds clientRoot. Local variables would not work, because the parent's send step runs later and needs the value.

So I drop the field from DownloadBehavior and give the session a contentSetID. Every reader and writer in the three subclasses, plus the send and the release paths, moves to session.contentSetID. The existing behaviour stays the same: a null ID still produces "[null]\" in the path and "_0" on the wire. A test should open one plugin set check-out and hold it at its first ack, run a second one to completion, then finish the first. It should assert that the first client's CONTENT_SET_ID matches its own set's row.